NotificationHelper, which builds the foreground notifications for the location service ("定位") and the main status service ("通知"), is very hard to read and maintain. It refers to the AndroidX notification classes and their builder methods through short, unclear names, so nobody can tell which call sets the icon, the title or the importance. It also gets the application through `Util.getApp()`, while the rest of the service code is moving to one shared application accessor. I want this helper rewritten with the real, readable names. The notifications, their channels and the version check must behave exactly as they do now.

Today `NotificationHelper` keeps a lazily created manager typed as `k`, built with `k.d(Util.getApp())`. `createChannel` returns a `g_2?`. When `Build.VERSION.SDK_INT >= 24` it builds that object with `g_2.a_2(channelId, 2).b(2).c(channelName).a()` and registers it with `notificationManager.c(...)`. Below that version it returns null. Both notification factories call `h.c_2(app, channelId)` and then chain `.h`, `.g`, `.e`, `.f`, `.a`. I can infer what these are from the surrounding comments and arguments: a drawable id, a decoded bitmap, a content string, a title string, then a final build. The names themselves explain nothing.

The need is readability and consistency, not a bug fix. The single-letter calls line up with AndroidX core: `NotificationManagerCompat.from`, `NotificationChannelCompat.Builder` with `setImportance`, `setName` and `build`, `createNotificationChannel`, and `NotificationCompat.Builder` with `setSmallIcon`, `setLargeIcon`, `setContentText`, `setContentTitle` and `build`. I will map each call one to one in the same order with the same arguments, so behaviour cannot drift. The project already has `AppHelper.getApplication()`; for example, the image cache holder uses it. I will use it in place of `Util.getApp()` so this file matches the rest of the service package.

I am deliberately not restructuring anything. A tempting cleanup would be to create each channel only once instead of on every build. Another would be to swap the literal `2` for a named importance constant. Both would mix a behaviour or style change into what should be a pure renaming, so I leave them out. The version gate stays `>= 24`, even though the nearby Chinese comment mentions 8.0 / SDK 26. That mismatch deserves its own look rather than a silent change here. The two channel ids, "locationNotification" and "mainService", must stay exactly the same as the ids passed to the builders.

Other code has to move the same way. `WakeLockManager` and `AliveWrapperLoader` still call `Util.getApp()`, and `SyncAccountManager` and `OneKeyLoginHelper` use `AppHelper.getApp()`. I am switching them all to `AppHelper.getApplication()`. The application class's logger and WorkManager setup, the image cache holder, and the logout dialog also carry unclear names or older accessors, and I am updating them alongside. Whether `Util.getApp()` or `AppHelper.getApp()` has callers left afterwards still needs checking before anyone removes them.

A test should pin down the observable output. On API 24 and above, the channel registered for each factory must have the matching id, the names "定位服务" and "状态服务", and importance 2. Below 24, `createChannel` must return null. The built notifications must carry the right channel id, the title "定位" or "通知", the expected content text (the app name followed by "持续为您服务中..." for the main service), and the `app_launcher` small icon.